In the mobile-number login screen, the success branch names its local Intent `otpActivity`. The name reads like an Activity instance rather than the Intent that launches the OTP screen, which can mislead anyone reading or changing this code. Give it a clearer name without changing behaviour.

When `response.status` is true, the code builds an Intent targeting `MobileOtpLoginActivity` and puts the number under the "MOBILE" extra. It reads that number from the `ViewIds.tilEditTextNumber` field at response time, then calls `startActivity`. The only problem is the local name `otpActivity`. It suggests an Activity object, but it holds an Intent. Renaming it to `otpIntent` says what it is and matches its use as the argument to `startActivity`.

This is a pure rename within one small block. The target class, the extra key, the lookup of the field and the failure-dialog branch all stay as they are. I am deliberately not touching the nearby comment's point that the number is read at response time rather than captured at submit. That would be a behaviour change and does not belong in a naming cleanup. No other file references a local variable, so nothing else needs to change. A test, if any, should only confirm that a successful response still launches `MobileOtpLoginActivity` with the field's text under "MOBILE".